The J59 purchase-history test only checks filtering by shop. Filtering by operation type goes untested, so that part of the history filter could break without anyone noticing. The test should first narrow the history to gift cards alone, then to purchases at one shop.

Today historyByShop opens the history filter from R.id.btn_filter_history_purhcases, taps the Riverside shop and "Show 1". It then checks that only cheque 90002 is left, and that both 90001 and the gift card for Maria are gone. Nothing checks the operation-type choice. That is a part that also decides whether app-bought gift cards appear at all, besides the shop list.

I want to extend this test rather than add a new one, because it already has the signed-in profile and the history data. First I tap "Подарочные карты" and "Show 1", then wait up to 30 for the gift card to be the only entry, with 90001 and 90002 both gone. Then I reopen the filter, switch to "Покупки" and keep the existing shop step and its check. Switching the type back probably matters: a gift card type left selected could clash with the shop choice. The type labels are Russian while the others are English, which is probably how the filter sheet shows them now. The test also needs a new name, and the comment should describe both steps.